When a find-by-image search comes back with no patients, the results table still shows the rows from the previous search. Those rows have no list behind them, so selecting one brings up the select-patient prompt. An empty search should leave the table empty.

In the find-patients handler, m_PatientList is always replaced by the result of findPatientsByImageProperties, even when that result is null or empty. The table, though, is only touched inside the branch for a non-empty list, where it calls setTableData. When nothing matches, the old rows stay on screen while the list backing them is gone. A click on one of them then finds no patient and falls through to the select-patient prompt.

The simplest fix is to give that condition an else branch: if the table exists, call resetTable on it. I could pass the empty list to setTableData instead, but the result may be null, and I would rather not depend on how setTableData handles null. The m_PatientTable null check stays. The comment above the call should be updated to match. A test should run a search that finds a row, then a search with no matches, and assert that the row count drops to zero.